The account data layer's network-to-domain converters (toAccount, toAccountFeeMap, toCurrencyMap, toOldAccount) are moving to a receiver style, called on the entity or model they convert. The accounts repository still passes them as plain unqualified function references, so it would no longer build against the new form. It should keep using the converters as mappers, naming each by the type it converts. What each repository call returns, and how it treats the cache and the legacy AccountManager, must stay exactly as it is.

Right now the repository hands unbound, unqualified references to its mapping step. createAccount maps with ::toAccount, getOpeningAccountFee with ::toAccountFeeMap, and requestAccountCurrencies with ::toCurrencyMap. getDipAccounts maps each entity with ::toAccount, then each resulting Account with ::toOldAccount before storing the list through AccountManager.getInstance()::storeModelObjects. Once the converters are extensions, those bare references probably stop resolving, because a reference to an extension needs its receiver type. There is also a second problem: there are at least two toAccount converters, one on CreatedAccountNetworkEntity and one on AccountNetworkEntity. A bare ::toAccount may therefore be ambiguous even where the expected function type could narrow it.

I'll qualify each reference with its receiver. That gives CreatedAccountNetworkEntity::toAccount, OpenAccountFeeNetworkEntity::toAccountFeeMap, AccountAvailableCurrenciesEntity::toCurrencyMap, AccountNetworkEntity::toAccount and Account::toOldAccount. Wrapping each call in a lambda such as { it.toAccount() } would also work. The qualified references keep the existing point-free shape, though, and they state the source type at the call site, which settles the overload question on its own terms. Other callers of these converters elsewhere in the project probably need the same treatment and still need a look.

Behaviour should not move at all. createAccount still calls accountsMemoryCache.setRelevant(false) whether the request succeeded or failed, and it does not put the new account in the cache. getDipAccounts still treats a null account list as empty and still refreshes AccountManager from inside the mapper. Tests should pin down several things. A created-account response maps to the expected Account, and the cache is marked not relevant even on failure. The fee and currency maps come out keyed by Currency as before. A DIP response with null accounts gives an empty list and stores an empty list in AccountManager.